The map fragment has no way for the host app to turn on the debug joystick that moves the user's pin around the map. Wayfinding already reads a joystick-enabled developer setting, but nothing reaches the map to show or hide the control. Testers need it to simulate walking a route without physically moving. Showing and hiding should both work.

PTRMapFragment holds nullable references to its collaborators, including mapView, mapDataWorker, customDrawingsWorker, arWorker and zoomLevelManager. It exposes no entry point for debug tooling. A DebugTools helper exists in the map helpers package and offers enablePinJoystick. Since it is constructed from a map view and the map data worker, it cannot exist before both are available. The wayfinding side exposes isWayFindingJoystickEnabled from developer config, so the caller probably wants a single public toggle on the fragment to hook that value into.

I'll add a public setJoystickEnabled(Boolean). It returns early if mapView or mapDataWorker is still null. Otherwise it creates DebugTools lazily, keeps it in a private field and reuses it, so turning the joystick off later acts on the same instance that turned it on. I'd rather not build it in onCreateView, because that would allocate debug tooling for every user. One open point: a call made before the map is ready is silently dropped, so callers have to invoke it after setup. A test should check that it does nothing while those references are null, and that repeated calls reuse one DebugTools instance.